CoroutineProvider hands out its dispatchers and scopes through unclear short names instead of the public kotlinx.coroutines types. Its getters return `a0` and `c0`, the main scope is built on `m.c`, the exception handler key is `CoroutineExceptionHandler.a`, and the lazy fields come from `AppCompatDelegateImpl.h.j0`. Callers cannot tell what they are getting, and the class is tied to helpers that have nothing to do with coroutines. The getters should expose the standard coroutine dispatcher and scope types and the standard lazy mechanism, with the same behaviour as today.

Today the static initializer fills three lazy fields, `ioDispatcher`, `computationDispatcher` and `singleThreadDispatcher`, by passing initializer singletons to `AppCompatDelegateImpl.h.j0`. It then reads a key object from `CoroutineExceptionHandler.a.b`. It also reads an `int` from `CoroutineExceptionHandler.d0`, which nothing ever uses. The local `OverrideForwardingHandler` is built on that key and forwards uncaught coroutine errors to `exceptionHandlerOverride`. Each getter casts a lazy value to `a0` or wraps it into a `c0` through `AppUtilsKt.createCoroutineScope`. `getMainScope` also loads `m0.a` into a local it never uses, then builds the scope over `m.c`.

The problem is readability and coupling. A lazy delegate comes from an appcompat class, and the coroutine types carry names that say nothing. The surrounding code is moving the same way. `AppExecutors`, `AppContext` and `AppComponentHolder` are switching their delegates to `kotlin.LazyKt.lazy`. `IoDispatcherInitializer` now returns a `CoroutineDispatcher` built with `RxSchedulerKt.asCoroutineDispatcher` and reads `AppExecutors.computationScheduler$delegate`. This class has to match: its fields must receive initializers that produce `CoroutineDispatcher`, and its getters must return that type.

The plan is to use `kotlin.LazyKt.lazy` for all three fields and to key the handler on `CoroutineExceptionHandler.Key`. The getters will return `CoroutineDispatcher` and `CoroutineScope`, and `getMainScope` will use `Dispatchers.getMain()`. I drop the unused `handlerKeyId` and the unused `m0` local. They have no effect, and keeping them would only carry unclear names forward. I could instead have each getter hold on to a scope so repeated calls share it. But the doc comment states that every call creates a new scope, so I keep calling `createCoroutineScope` on every call rather than caching.

The wiring stays exactly as the comments describe it. `ioDispatcher` is filled by `MainDispatcherInitializer`, and `computationDispatcher` is filled by `IoDispatcherInitializer`. The initializer names do not match the fields they fill, which is confusing. Changing which scheduler backs which getter is a change in behaviour, though, and it does not belong in a type cleanup, so it probably deserves its own look. The `AppMethodBeat` i/o pairs and their ids stay the same around every method.

Other code has to line up with this. `AppUtilsKt.createCoroutineScope` must accept a `CoroutineDispatcher` and return a `CoroutineScope`. That still needs checking, and so do `MainDispatcherInitializer` and `SingleThreadDispatcherInitializer`, which must now produce `CoroutineDispatcher`. Any caller that assigned the old `a0` or `c0` results to typed locals needs updating. The doc comment on `getMainScope` still says the scope is built over `m.c`. That name will no longer mean anything, so the comment should refer to the main dispatcher instead.

A test should cover four things. First, two calls to `getIoDispatcher` return the same instance, and the same holds for `getComputationDispatcher`, since both are lazily created once. Second, two calls to `getIoScope` or `getComputationScope` return different scope objects. Third, the context of `getMainScope` has `Dispatchers.getMain()` as its dispatcher; under a test main dispatcher this can be checked through the `ContinuationInterceptor` key. Fourth, if `createCoroutineScope` installs the forwarding handler, looking up `CoroutineExceptionHandler.Key` in a scope's context finds it. When an override is set, an uncaught failure in a launched job should reach the override.